The theming helper in app.util is named ThemeColors, but it does more than hold colours. It exposes the night-theme flag, applies the activity theme, and builds gradient, corner and cached accent drawables. The name is misleading, and callers have to know that "colors" really means the whole theme facility. We want the helper under a name that fits what it does, with every screen referring to it by that name: daily recommendations, medals, ad benefit, comments and the rest. Theme behaviour should stay exactly as it is today.

Right now DailyRecommendActivity reads ThemeColors.isNightTheme in three places. In initView it picks "#191919" or "#ffffff" for the navigation bar and sets its icon darkness. In the scroll listener it picks RGB 25 or 255 for the fading nav bar and decides whether to switch the status bar to dark icons. In refreshTheme it calls ThemeColors.createGradientDrawable for the header. Other activities use ThemeColors the same way, and some of them also call applyActivityTheme, createCornerDrawable, getCachedAccentDrawable and colour fields like underBgGray and indicatorColor. A class doing all that is a theme manager, so I am renaming it to ThemeManager.

I am doing a plain rename, not splitting colours from theme logic or keeping a deprecated ThemeColors alias that forwards calls. A split would change many call sites and behaviour boundaries for no gain. An alias would leave two names in use indefinitely. Every member keeps its name and signature, and only the class qualifier changes at each call site. Nothing else in these methods changes: the same literals, the same 0.2f icon alpha, the same ratio maths. Behaviour should be identical.

The main risk is a missed reference. Every import of app.util.ThemeColors and every qualified use has to move, including the activities already in front of me: MedalActivity, AdBenefitActivity, CommentActivity and this one. After those I will search for others, plus any reflection, proguard rules or XML that name the class by string, which probably need a look. The compiler will catch ordinary Java references. A test only needs to confirm that the project builds and that day and night rendering of these screens looks unchanged, for example the nav bar colour at half scroll in both themes.